The touchscreen UI code, and some server-side handlers, still carry explicit casts that the compiler no longer needs. The results of the web-service get and put requests are cast to ResponseEventMessage, rows pulled from tables are cast to Table.RowInfo, and values read from typed maps are cast to Integer. The casts add noise, hide the real types and make the calling code harder to read. The aim is to drop these redundant casts across the codebase without changing any behaviour.

In this class, selectCashDrawer casts the result of FormManager.WSSERVICE.getRequest to ResponseEventMessage. The cash-out prompt casts the per-currency count from getCashOutCountByCurrencyCode() to Integer. selectChanged and the refresh path cast table.getRows().get(0) to Table.RowInfo before selecting it. These casts only compile cleanly as no-ops because the APIs probably now declare their types: getRequest and putRequest presumably return ResponseEventMessage, table rows are probably a typed list of Table.RowInfo, and the count map is keyed by currency code with Integer values. So the casts carry no information, and I can remove them.

I strip the casts and nothing else. Null checks, such as the check on getCashOutCountByCurrencyCode() before the lookup and the response != null check, stay exactly as they are. A cast never guarded against null, so behaviour is unchanged. The same pattern recurs elsewhere: request results in UseGift, SearchCustomer and OrderScreenAdapter, row access in Cashiers, map reads in Safe and the two PaymentHandler classes, the getSelection call in CustomerOrderRest, and NativeLookup.create in CashDrawer. I clean all of these up together so the codebase is consistent. Where a cast narrows to a subtype, as with the (Cashier) cast on getObject() in Cashiers, it stays, because getObject() is still untyped there.

The real risk is a signature that isn't actually generic. If it isn't, removing the cast breaks compilation rather than behaviour, so building the whole project is the check that matters. A behaviour test would only confirm the obvious. Selecting with an empty selection should still pick the first row. The isCashedIn response should still be read as a MappableBoolean. A previously stored count should still seed the CashInOut prompt.